The settings store is read and written under many names that mean the same thing. A boolean is read as isFeatureEnabled in some places and getBoolean in others. A long is read as getLongSetting or getLong, a string as getStringSetting or getSetting, and writes use setBooleanSetting, setBoolean, setLongSetting or putLongSetting. Callers across the app, the library code among them, can't tell which name to use or whether the variants differ. I want one clear read name and one write name per value type, plus one existence check, used the same way everywhere, with no change in behaviour.

Right now the library class reaches into SettingsManager through four spellings. isFeatureEnabled guards the syncable registration (1310), the one-time store-info update (1371) and the forced-fetch check (1367). getLongSetting reads the selected document id (1252). getStringSetting reads the parent account id (1232). setBooleanSetting records that the one-time update ran. Other classes use getBoolean, getLong, getSetting, setBoolean, setLongSetting, putLongSetting and hasSetting for the same kinds of value. Nothing in the calling code suggests these differ in meaning, which is the problem: the surface has grown synonyms.

I'm settling on one name per type and direction: readBool, readInt64 and readString for reads, saveBool and saveInt64 for writes, and hasValue for existence. I'm not keeping the old names as thin aliases, because that leaves two ways to say one thing and new code would drift back. Every caller moves to the new names instead. The type-named forms say what comes back, which the old split between "feature", "setting" and bare getters never did.

Each call keeps its arguments and their order exactly. That matters because the write methods do not share a layout: the boolean write takes the id, the value, then a flag (saveBool(1371, true, false)), while the long write takes the id, a flag, then the value (saveInt64(1340, false, now)). I keep those orders rather than reshuffling them here. Reordering would be a silent behaviour change hidden inside a rename. Defaults carry over unchanged: false for the booleans, 0 for the longs, null for the strings. The null check on the parent account id still works. I still need to confirm that the old variants, such as getLong versus getLongSetting or getSetting versus getStringSetting, really hit the same storage with the same conversion before merging them.

The rename touches every SettingsManager caller, including the main activity, the application class, the store-info syncer, the annotation fixup task, the query provider, the text engine fragment, the form body builder, the update manager and the daily reading fetcher. A test should pin down that a saved bool and a saved int64 read back through the new names, that missing ids return the supplied defaults, and that hasValue is false before a write and true after.